In the company preview screen, the header and address code uses the meaningless local names s1, s2 and s3. That makes it hard to see that the city value feeds both the info line and the address. The locals should be renamed to say what they hold, with the displayed text left exactly as it is, so the code is easier to read and maintain.

Right now the preview method reads the industry name, the enterprise nature name and the city into s1, s2 and s3. It formats them as "%s | %s | %s" for tvComInfo. It then reuses s3 between province and area for tvAddress, with no separator. The comment even has to point out "City (s3)" because the name says nothing. I'll rename the three locals to industry, nature and city and update both format calls to use them. The comment no longer needs the s3 hint, so I'll drop it. The same cleanup of opaque locals like str2, paramInt2 and s1–s9 is going into other classes alongside this one.

This is a pure rename. The StringUtils2.toText and getOrDefault calls, the format strings and the argument order all stay the same. Blank values still leave the " | " separators. The address is still province + city + area joined directly. I need to make sure the new name city doesn't shadow or clash with another variable in this method, and that nothing else in scope still refers to s1, s2 or s3. A test, if one is added, should check that tvComInfo shows "Software | Private | Guangzhou" for those inputs and that tvAddress shows the three parts concatenated.